The Bluetooth LE VCI adapter no longer builds against the current Bluetooth scheduler and utility classes, which are being cleaned up alongside the classic Bluetooth adapter. It should compile again and keep the same behaviour: refuse to initialize without Bluetooth permissions, and build its scan filters according to whether the app is in the foreground.

Right now `initialize()` checks permissions through `BleScheduler.Companion.hasPermissions()`. `BleScheduler` is a plain final Java class, and its own polling task calls `BleScheduler.instance.hasPermissions()`. So I route the adapter through `instance` as well, instead of adding a companion-style accessor just for this caller. `hasPermissions()` asks for the scan, advertise, connect and location permissions on API 31 and above, and only the location permissions below that. The adapter keeps returning false early when they are missing.

In `buildScanConfig()`, `BluetoothUtils.isAppInForeground(context)` needs replacing. I derive foreground as the negation of `isAppInBackground(context)`. That is probably the helper the utility class offers now, but it still needs a look. The two may disagree in transitional states such as process start or mid-pause, so I should check how `isForeground` steers the filters and scan settings further down. A test should cover two things: `initialize()` returns false without the permissions, and the scan config differs correctly between the foreground and background cases.